The helper that refreshes a player's slot item before a movement step is still reached through StringKeys, a class whose name says nothing about that job. Call sites in the player sync code should reach it through the class that actually owns it now. That keeps movement handling readable and consistent with the rest of the codebase.

In three places in PlayerSync2, the movement path picks a mode, falling back to movementModes[playerIndex] in at least some cases. It then calls StringKeys.updateSlotItem(player, mode, ...) and then player.walkTo(...) with the health bar offset and width fields. The helper is being moved to ViewMode, so these calls have to follow it. Related files are also getting their static helpers moved to more fitting owners, for example LocSearch now uses FontRegistry.loadImage and NamedNode.lookupOrCreate. StringKeys itself stays, because LocSearch still reads StringKeys.archive.

I keep the arguments exactly as they are, including each call site's trailing int constant. I also leave the walkTo calls alone, so the only thing that changes is which class the call resolves against. I still need to check that no other callers of StringKeys.updateSlotItem remain elsewhere. Otherwise the build breaks. A test, or at least a compile plus a movement sync run, should show that players still update and walk with the same modes.